On the airport info page, tapping the delays element does nothing. The store emits a delays-opening effect, but the view model drops it because it treats the delays screen as not built yet. The airport delays sheet now exists. This tap should open it as a dialog, showing the airport's delay breakdown for the current airport, so users can see why flights are late instead of meeting a dead control.

Right now AirportInfoVm.handleEffect maps the store's effects onto navigation and intents. The comment above it lists delays among the screens that are not in the build yet. So AirportInfoEffect.OpenDelays has no working branch and the tap goes nowhere. AirportDelaysInfoRoute is now a BaseRoute. It takes a RouteParams made of an airport code string, a Delays.DelayType and an AirportDelaysInfo, and the screen reads them back from the bundle. That means I can build it straight from the effect.

I'll add an OpenDelays branch that calls deps.router.showDialog with the route, since the content is a bottom sheet and not a full screen. For the code I pass params.airportCode.orEmpty(). RouteParams wants a non-null string, so a missing code becomes an empty string and does not crash. The type is Delays.DelayType.AirportPage, because this is the airport page and not a flight. The delays are effect.delays. I'll follow the page's lowered view model on those three arguments and not invent another mapping. I'll also drop "delays" from the comment's list of missing screens, so it stays true.

This needs two imports: the route and unnamed.Delays. The route file and the sheet content are being updated alongside this, to the BaseRoute bundle API and the new AppBottomSheet parameters. A test should check that OpenDelays leads to exactly one showDialog call with an AirportDelaysInfoRoute. Its params should hold the page's airport code, or an empty string when the code is null, plus the AirportPage type and the same delays object. The parcel round trip of RouteParams is worth a check too.